When the home page embeds the mixed product stream, the host page cannot learn when the user starts or stops scrolling that stream. The stream is a RecyclerView, but the host page already reacts to scroll-state changes from list-view style content. That logic never fires for the stream. The host should get those state changes so its scroll-dependent behaviour works the same here.

MixStreamFragment keeps a lazily built RecyclerView.OnScrollListener, rvOnScrollListener. Its onScrollStateChanged override only calls super, so nothing outside the fragment learns of idle, dragging or settling transitions. The host probably already handles scroll state through XListViewNoHeader.OnXScrollListener. Rather than add a new callback interface, I'll expose a nullable public var, onScrollListViewListener, of that type. The host can then plug in the listener it already has. From rvOnScrollListener.onScrollStateChanged I forward newState with a null view argument, since there is no AbsListView to pass.

This forwarding depends on RecyclerView's SCROLL_STATE_IDLE, DRAGGING and SETTLING having the same values as AbsListView's IDLE, TOUCH_SCROLL and FLING (0, 1, 2). So the state passes through with no mapping, and I'll note that in a comment. One edge case still needs a look: every existing implementation of the host listener must tolerate a null view. The null-safe call covers the case where no listener is set. The host page still has to assign the property after creating the fragment. A test should check that each RecyclerView state reaches the listener with the same integer value, and that nothing fails when the property is unset.